Two tests in ConnectRegularTest send a hand-made version Packet and then compare its bytes with what the server receives. The Packet is never built before sending, so the test thread and the service's writer thread can both build it. The comparison can then fail intermittently. The tests should prepare the packet the way real callers do, so the result is deterministic.

Each test constructs a version Packet directly with new Packet((byte) 1, (byte) 12) and passes it to service.sendPacketWithListen. Later it reads version.getBytes() and compares that with the bytes the server side collected. Packets normally come from PacketFactory, which builds them before handing them out. Here the packet is unbuilt, so getBytes on the test thread and the writer thread inside the service can each trigger a build. That is probably a race, and it could leave the asserted bytes differing from what was written. It matters most in packetSentWhileDisconnectedIsReplayedOnConnect, where the packet sits queued until the connect replays it.

I'm calling version.build() right after construction in both tests, matching what the factory does. I'm not making Packet's lazy build thread-safe, because production packets always arrive built. The tests should simply mirror real use, and I'm adding a short comment saying so. No other code needs changing. Afterwards, the byte assertions should consistently compare the single prebuilt form against what the server receives.